Every block definition class that declares its ports calls `inner(new CODEVAR())` and then has to cast the result back to `CODEVAR`, even though the object passed in is already a `CODEVAR`. This block has sixteen input bits and one output word, and each of the seventeen declarations carries that cast. The casts are noise, make the port declarations harder to scan, and hide real type mistakes behind an unchecked downcast. Port declarations should read as plain typed assignments with no casts, and mismatched types should be caught at compile time.

Right now this class declares seventeen fields. `Bit0` through `Bit15` carry `@FieldArgNumber` values "0" to "15" with `ARG_IN`. `Word0` carries "16" with `ARG_OUT`. Each field is initialised with `(CODEVAR) this.inner(new CODEVAR())`. The cast is needed only because `inner` probably has a wider declared return type than the argument it receives. At run time the call just registers the new object with the enclosing struct and hands the same object back, so the cast never does anything useful. It exists to satisfy the compiler.

The real fix is on the `CodeStruct` side. `inner` should hand back the same static type it is given, most likely through a type parameter bounded by whatever base type it accepts today. That part still needs a look before I touch the subclasses. The reason is that the casts can only come out cleanly once the compiler infers `CODEVAR` from the argument. If I removed them first, every one of these classes would stop compiling. Once `inner` is typed that way, each declaration becomes `this.inner(new CODEVAR())` assigned straight to a `CODEVAR` field.

I considered a narrower alternative: a dedicated helper on the base class that returns `CODEVAR` specifically. It would remove the casts here, but every other port type would then need its own helper. A single typed `inner` covers all of them and keeps one entry point, so I prefer it. Leaving the casts and suppressing warnings is not worth it either, because the whole point is for a mismatched field type to become a compile error rather than a `ClassCastException` during struct construction.

The edit has to stay purely mechanical. The annotations, their argument numbers and modes, the field names and their declaration order all stay exactly as they are. Argument numbering is meaningful in these blocks, so nothing else may move. That includes the comment about the output coming right after the last input, which puts `Word0` at 16. Some siblings write `this.inner(...)` and others write bare `inner(...)`, and some have irregular spacing. I keep each file's existing style and only drop the cast, so the change stays reviewable.

The same pattern appears in the other block classes that extend `CodeStruct`. Those include the DEMUX block with its input word at argument 0 and bits at 1 to 16, a wider demux that continues past `Bit15`, and other bit-input blocks. All of them need the same treatment in the same change, or they will keep compiling with now-redundant casts and drift in style. I also need to check every other caller of `inner` across the project. Any caller that stores the result in a supertype should still compile. Any caller that relied on the cast to narrow something that was not actually that type will now fail loudly. I want that failure, but I have to resolve it rather than reintroduce a cast.

For tests, the key property is that behaviour is unchanged. After constructing this struct, each of the seventeen fields should be non-null and registered as an inner element of the struct. The reflected argument numbers should still read 0 to 15 for the inputs with `ARG_IN`, and 16 for `Word0` with `ARG_OUT`. A similar check on the DEMUX class pins its 0-to-16 layout. Beyond that, a full build with no new unchecked warnings confirms the typed `inner` is doing the narrowing.